In the Points screen's My Vouchers list, redemption should start only when the user taps a voucher's Redeem button. Tapping anywhere else on the row should do nothing. On the redeem screen, when the server can't be reached, each tap of Redeem Now should show exactly one error message. A repeated tap should not be ignored, and it should not stack extra toasts. Users need clear, predictable feedback when they try to redeem a voucher.

I need to confirm two things in the voucher code. The first is whether the My Vouchers adapter puts its click handler on the whole row as well as on tvRedeem. The second is how RedeemVouchersActivity reports a failed redeem call. My guess is that the failure path either registers its error callback again on each tap, so toasts pile up, or leaves some in-flight or locked state set after the first failure, so the second tap stays silent. Whatever the cause, the fix belongs in the app code: the click should be bound only to the button, and each attempt should produce exactly one outcome.

I'll extend the existing PointsTest flow rather than write a new test, because it already reaches the sorted voucher list and an open redeem screen. Before the real Redeem tap, I click the body of row 1 and assert that the next started activity is not RedeemVouchersActivity. I use peek so the later nextStartedActivityForResult still gets the right intent. At the end, I open the redeem screen again for the remaining voucher, enter the PIN 7314, and tap tvRedeemNow twice inside offline. After each tap, I wait for the toast count to rise by exactly one, then sleep and idle so any late duplicate can show up. Asserting a total of baseline plus two checks both conditions: a second tap is not swallowed, and no tap shows two messages.